The sns module's activities look up their layouts, view ids, strings and drawables through a hand-maintained SnsResources holder. Naming is inconsistent across screens: some use SnsResources.layout and SnsResources.id, others SnsResources.Layout2, SnsResources.Id or SnsResources.StringResources. This makes the code hard to read and easy to get wrong when a screen is added or edited. The match list screen, like the other sns screens, should use the module's standard generated Android resource class directly, so every screen refers to resources the same way and needs no extra mapping layer.

MatchListActivity resolves every resource through SnsResources. In onCreate it sets the content view from SnsResources.layout.activity_match_list and takes the action bar title from SnsResources.string.match. In initViews it inflates the schedule header and footer, the global empty and retry loading layouts, and finds animator_container and pinned_listview, all through SnsResources. The empty-state drawable empty_icon_5 comes the same way, and so does label_view in initLabelView. The behaviour is fine. The trouble is the indirection itself, and the fact that the holder's nested class names differ from file to file. This activity uses lowercase layout, id, string and drawable. ColumnDetailActivity, MyNoticeActivity and UserCommentActivity use Layout2, Id and StringResources. A reader cannot tell which nested class holds which resource without opening the holder.

The fix is to import com.evvenix.module.sns.R and use R.layout, R.id, R.string and R.drawable. Android's build generates this class for the module, so it is always in sync with the resource files. I could tidy up SnsResources instead, merging Layout2 into layout and so on, but that keeps a second source of truth that has to be maintained by hand. Switching to R removes that layer. Every reference in this file keeps its resource name and only the class prefix changes: activity_match_list, match, match_schedule_list_header, match_schedule_list_footer, global_empty_loading, global_retry_loading, animator_container, empty_icon_5, pinned_listview and label_view. This has to be done in every file that imports SnsResources, and the sibling activities are getting the same treatment. Once nothing references SnsResources, the holder can probably be deleted, but I still need to search the project to confirm it has no other users.

Each of these names must actually exist as a resource in the module under the same type. Anything SnsResources only aliased, or anything living in a library module, would fail to compile against R. The global_* layouts and empty_icon_5 look shared, so I should check that they are visible through the sns module's R. If the module is a library, its R fields are not final constants. That is fine here, because every use is an ordinary method argument and nothing sits in a switch case or annotation.

The ordering comment about animator children stays accurate. The views are still added in the same order: the loading view, then the retry view, then the no-matches view built by EmptyViewFactory.createEmptyView. So the child indexes 0 to 3 used later do not shift. The label menus, the listener wiring and the "还没有相关赛事哦！" text are untouched.

Compilation is the main guard. Beyond that, a smoke test should launch MatchListActivity and check that the layout inflates and the title reads the match string. It should also confirm that animator_container, pinned_listview and label_view resolve to non-null views of the expected types, and that the animator has four children in the documented order. The same launch check on the sibling activities would catch any id that resolved differently once the mapping layer is gone.